The backups screen leaks Google Drive connections and breaks in a few cases. Each tap on the Drive folder preference opens a new connection and leaves the old one running, so a quick double tap can ask the user to choose a folder twice. The restore-from-Drive list can crash the app if the screen turns while the list is still loading. Connections are never closed when the screen or dialog goes away, and listing results are kept open. Connections should close once they are no longer needed, and rotation during loading should be harmless.

Right now the folder preference's click listener builds a fresh GoogleApiClient into mGoogleApiClient and calls connect() on every click. The previous client is simply overwritten and never disconnected. It still completes its connection and reaches onConnected or onConnectionFailed. That is probably how a double tap ends up with two folder-choice dialogs: each client finishes on its own and each one asks. The fragment also has no onDestroy, so whatever client is current stays connected after the screen is gone.

The fix for the fragment is small. Before building a new client on click, I disconnect the old one if there is one, so only the latest tap can lead to a callback. I also add onDestroy to disconnect the current client before calling super. I prefer this to blocking repeat taps with a flag, because a flag would still leave the old client around. Disconnecting also fixes both the duplicate prompt and the leak.

The restore list dialog is the harder part. Its listChildren callback fills mAdapter from the MetadataBuffer with no lifecycle check. If the screen turns, that dialog is detached and a new one is created, but the old callback still fires and touches a dead dialog. I return early when isAdded() is false. That is enough because the recreated dialog loads the list itself. The buffer is also never released. Since the items outlive the buffer, I add each entry as m.freeze() and release the buffer after the loop. The empty-folder check after that reads the adapter, not the buffer, so releasing there is fine.

The base dialog class now disconnects its client in onDetach unless a subclass has set it to null. That clashes with the file pick: picking a file starts an open and an AsyncTask copy that outlive the dialog, and they currently use mGoogleApiClient directly. So the pick copies the client into a local final, nulls mGoogleApiClient so onDetach leaves it alone, and uses the local for getFile and open. The pick then owns the client and must disconnect it on every way out. That means the failed-open branch, after the error message and progress-dismiss broadcast, and the copy task's completion, after its dismiss broadcast. The task's completion runs whether or not the copy worked, so one disconnect there covers both cases. I should still check that no other branch in that callback returns without disconnecting.

The related service also builds a client per start and never ends. It should stop itself when there is nothing to do: no pro access, no folder stored, or no local backups. It should disconnect its client in onDestroy and release its own listing buffer. That keeps the Drive handling consistent across the feature.

Tests should pin down three things. Two quick taps on the Drive folder preference should leave exactly one ChooseGFolderMessageDialog in the fragment manager. Recreating the activity while the restore list loads should not crash. The sync service should report that it stopped itself both without pro access and with pro access but no folder chosen. It would also help to check that picking a file still restores and dismisses the progress dialog, since the client now changes hands there.